When favourites are kept online and a user is signed in, an entry left in the device's local Room list from an earlier local-mode session still decides what tapping the favourite button does on the anime, series, streaming and movie details screens. If Ben favourited Paper Wings locally, his first tap after favourites move online removes it, even though it was never on his server list, so nothing gets added. In online mode with a signed-in user, the server-side list should decide: the first tap adds the title to his account, and a second tap takes it off again.

Right now each toggleFavorite checks Room first. In AnimeDetailsActivity it asks mediaRepository.isFavoriteAnime for the parsed id. If Room has the entry, it removes it from Room and treats the tap as a removal, and the online list follows. The other three screens work the same way with their own Room checks. That is fine in local mode. But once getFavoriteonline() is 1 and a user is signed in, Room is only a leftover. A stale row there flips the meaning of the tap, and the server call goes the wrong way.

I could reconcile Room with the server when the mode changes, or wipe Room when the user signs in. Both touch code far from the button and could lose a user's local list. The smaller fix is inside the existing Single.fromCallable. When favourites are online and the access token isn't null, I ask the account repository for the item's StatusFav, block for the first value, and return whether the status is 1. That value becomes the "removed" answer, and Room is left alone in that branch. Otherwise the existing Room path runs unchanged. Each screen reaches settings and auth through different fields: appSettings/authManager, settingsManager/authManager, settingsManager/playerSettings with billingManager, and remoteConfig with accountRepository.session. Each needs the StatusFav import.

Edge cases: online mode with no signed-in user keeps using Room, which is what the token check gives. The blocking call runs inside fromCallable, so it should stay off the main thread, assuming the existing subscribeOn still applies. I still need to check that whatever consumes the boolean calls add or remove online correctly when Room wasn't touched.

The test pins the actual scenario. Set favoriteonline to 0, open anime 41, tap, and wait for the details_added_favorite toast so a Room row exists. Then restore the server settings and sign in as ben@example.com. Tap once and expect the server status to reach 1, then tap again and expect 0.